In the attachment list, sliding an operate bar off-screen leaves that file still marked as showing its bar, so the bar can reappear on redraw. The "collect" action also lacks the download save location it needs. The adapter should keep the list it was given, keep row state consistent with what is on screen, and let collect work.

The constructor takes `list` but never stores it in `attachFileList`, so anything in the adapter that reads `attachFileList` probably sees a stale or null list rather than the caller's data. The toggle in the touch handler only animates the bar to `frameWidth` when closing. It never clears the model's more-operate flag. The getView code positions bars from that flag, so a recycled or redrawn row would put the bar back. I clear the flag with `setMoreOperateShowFlg(false)` at the moment the bar slides out, rather than deriving state from view position, because the model flag is what the rest of the adapter already trusts.

For collect, I pass `downLoadSavePath` into `AttachAdapterListOnTouch`. That needs a three-argument constructor, and I should check whether it exists. Save and row touches keep the two-argument form. A test should check that closing a bar and then rebinding the row keeps it hidden, and that the adapter's count reflects the passed list.